The create playlist dialog on the library's playlists screen only ever makes a local playlist, even when the user is signed in to their account. Signed-in users have no way to have a new playlist made on their account as well. That means every new playlist has to be recreated and linked by hand before it syncs.

While signed in, the dialog should offer the usual "Sync playlist" option. With it on, creating the playlist should also make it on the account, titled with the entered name, and link the library's playlist to it. Signed-out behaviour should stay as it is.

Today the playlists library screen keeps a `creating` string state. Its AlertDialog shows only a name TextField. On confirm, a non-blank name launches `notifyCreatePlaylist(database, false, name, mutableStateOf(false))`. The signed-in flag is hard-coded false and the sync state is a throwaway, so nothing can ever reach the account. The function already takes both values, so the fix is to feed it real ones rather than add a new creation path.

I'll keep a remembered `syncPlaylist` boolean state. I'll derive `signedIn` from the `SettingsKeys.A3` preference being non-empty, read through `rememberPreference`, and grab `LocalContext` for the row. The dialog body becomes a Column with the name field plus the existing "Sync playlist" row, `SyncSettingsContent(signedIn, context, false, syncPlaylist, 1)`, wrapped in `SettingsRows.Piece`. I reuse that row so it looks and behaves like the one elsewhere, instead of building a new switch. I expect it hides itself or does nothing useful when signed out, but that still needs a look. Confirm then passes `signedIn` and `syncPlaylist` through.

The work now includes a network call, so I'll launch on `Dispatchers.IO` rather than the main-bound scope. `creating` is cleared right after launching, which closes the dialog. The launch goes through the screen's `scope`, not anything tied to the dialog, so the account request shouldn't be cancelled.

The add-to-playlist dialog has the same create flow and needs the same treatment. There its scope should come from the lifecycle owner, because it closes before adding songs on the account.

A test should seed a cookie in A3 and wait for sign-in. It should then go Library, Playlists, Create playlist, type a name, toggle Sync playlist and create. The local playlist should gain a browseId matching an account playlist with the same title. The cookie should be cleared afterwards.